In MainActivity, the flag image array for the first pot is named fotoPotbir, with a lowercase "b". Its sibling arrays are fotoPotIki, fotoPotUc and fotoPotDort, and the string and list counterparts use the capitalised form too, such as potBirArray1. The odd spelling makes the name easy to mistype and easy to miss when searching. I would like it to follow the same camel-case pattern as the others, with no change in behaviour.

This part of MainActivity declares parallel arrays for the draw pots. There are the country name arrays potBir through potBes and the drawable id arrays fotoPotbir, fotoPotIki, fotoPotUc and fotoPotDort. Each id array is then copied element by element into an ArrayList<Integer> such as potBirArray1. The only inconsistency is the lowercase "b" in fotoPotbir. Everything else here uses the pattern fotoPot plus a capitalised Turkish number, so I am renaming it to fotoPotBir. The contents stay identical, the same thirteen R.mipmap ids in the same order, so the images paired with each country do not change.

The local array is referenced in this method in its declaration and inside the copy loop, in both the bound fotoPotbir.length and the indexed read. All of these have to change together or the code will not compile. The array is a local variable, so nothing outside the method can refer to it. I still need to check the rest of the method for any later use of the old name. I am not merging the five copy loops into a helper or renaming other identifiers, because this is purely a naming cleanup and broader refactoring would widen the risk. A successful build is the main check. A simple test could confirm that potBirArray1 still holds the same thirteen ids in the same order.